In the grouping operator the grouping attributes and the aggregates are kept in a single list. Nothing can tell them apart except by looking at prefixes, so anything that needs only the grouping attributes gets the aggregates mixed in. The menus also label attributes in a way that either hides which table a column comes from or shows more than needed. We want two things. The grouping attributes should be held apart from the aggregates, while the node still reports both as its output. Every menu label should show the bare column name, and the qualified name only when two attributes share that name. Ordering menus should label attributes the same way.

Today LogicNodeGroupBy puts everything into the inherited attributes list. That covers each checked column from the operand and each aggregate it registers in exprEnv as "_AGGREGATE<n>.FUNCTION(attribute)". removeExpressions walks that whole list to find entries carrying this node's uniqueId. Deselecting and renaming work out which kind of entry they have by testing whether the prefix starts with "_AGGREGATE". So "attributes" means two things at once. Any code that reads the inherited list for the grouping columns alone, probably where the GROUP BY clause is built, still needs a look, and today it would pick up aggregates as well.

I'll add a separate aggregates list. When an aggregate is checked, its upCmd goes into aggregates and gets registered in the environment. A plain column goes into attributes. On deselect and rename I pick the list once from the prefix and then work only on that list. That covers removing the old alias entry, removing the expression and restoring the "AGG:" action command, and updating parameters. removeExpressions then only needs to walk aggregates. clone has to copy the new list, and updateMenu has to reset it next to aliases. Without that, a cloned or rebuilt node would share or keep stale aggregates.

Parents and the result schema must still see both kinds, so I'll override getAttributes to return the grouping attributes followed by the aggregates. I'm doing this instead of making every caller concatenate the two lists. getAttributesResult and generateTexts switch to it, and so does the "name already used" check in the AS handler, so a new alias can't clash with either kind. One side effect is that output order changes: columns used to come in the order they were selected, and now grouping columns always come before aggregates. I think that is acceptable for a grouping result, but it is a visible change. The override calls addAll on whatever super.getAttributes() returns. I need to confirm that it returns a fresh list, because if it hands back the field itself, every call would append aggregates to attributes.

For labels, refactorText is replaced by a local helper. It takes the attribute and the full list it belongs to, maps every entry to its suffix, and returns the bare name when indexOf equals lastIndexOf. Otherwise it returns the qualified name. The operand's columns are checked against the operand's full list, and the function argument submenus use that list too. For an AS entry the check runs against getAttributes() after the new entry has gone into its list, so the entry counts itself but only one time. LogicNodeOrderBy gets the same helper for its ASC/DESC submenus, checked against its own attributes. I'm keeping the helper private to each class for now rather than pushing it up into LogicTreeNode, where refactorText might have other callers.

There are edge cases. Two tables with a column of the same name should show both labels qualified, and a unique name should show bare. An aggregate whose suffix matches a grouping column's name also counts as a duplicate, because the check is on suffixes. Renaming an aggregate must update the aggregates list and add the alias in exprEnv. Renaming a grouping column must update attributes and must not touch the environment.

Tests should check several things. After selecting a mix of columns and aggregates, getAttributes lists the grouping columns first and then the aggregates. The inherited attributes list holds only grouping columns. Deselecting an aggregate removes its expression from the environment, and deselecting a column leaves the environment alone. A renamed entry stays in its own list. A clone's aggregates list is independent of the original's. Menu labels are bare for unique names and qualified when names clash.